The loot panel's animation code is hard to read and maintain. Its action chains call helpers with single-letter names such as `Actions.a`, `b` and `c`. It also uses an interpolation constant named `M`, a colour field `M` and vector members `d` and `e`. From the call alone you cannot tell a delay from a sequence, or a fade-in from a move. I want the code to use the library's descriptive names everywhere so the loot and chest animations can be understood and tuned. Visible behaviour, timing and the order of hide callbacks must stay exactly the same.

Today the loot panel script builds its item and chest animations from nested calls whose meaning depends entirely on argument shape. `Actions.a` appears with a single float, with a `Runnable`, with several actions, and with four numbers plus an interpolation. `Actions.b` appears with one float and with three numbers. `Actions.c` takes one float. The item starts at `getColor().M = 0.0f`, the target vector is filled with `targetPosition.d(0, positionY)`, and the resource group's Y reads `currentPosition.e`. It works, but reading it means mentally resolving overloads at every line.

The fix is a rename, not a redesign, so I map each call by its signature and the role it plays. A one-float `a` inside a chain is a delay. A `Runnable` argument is a run action. A variadic list of actions at the outer level is a sequence. Four numbers plus an interpolation is `moveBy`. For `b`, a float is `fadeIn` and x, y, duration is `moveTo`, while two actions under a nested `a` are `parallel`. The one-float `c` is `fadeOut`. On the colour, `M` is the alpha component `a`, which fits "each item starts invisible" and the fade-in that follows. On the vectors, `d(...)` with two arguments is `set`, the member `e` is `y`, and `localBagPosition.d` is `x`. I also need to confirm that `Interpolation.M` corresponds to `swing` before committing that mapping. An upward motion that overshoots fits how the items pop up, but it is the one mapping I can't derive from arity alone.

I considered wrapping these in local helper methods with readable names. That would add a layer without removing the confusion underneath. Using the library's own `sequence`, `parallel`, `delay`, `fadeIn`, `fadeOut`, `moveBy`, `moveTo` and `run` is more direct and matches how anyone familiar with scene2d expects this code to read.

The edge cases are all about not changing semantics through a wrong mapping. The item chain must remain: delay by `itemDelay`, then fade-in in parallel with the upward move, then `STAY_DELAY`, fade-out, and finally `ItemHideRunnable`. The staggering comment (item 2 starting 1.4 s in) and the `animationTime` sum depend on that order and those durations. The chest chain must still fade in while rising by four heights, pause for `STAY_TIME`, and fly to the bag's local position with x and y in that order. Then it fades out and runs `ChestHideRunnable`. Swapping x and y, or confusing `moveTo` with `moveBy`, would compile silently, so those are the spots to double-check.

Other classes get the same treatment in this effort, including the animated text panel, the UI effects, and the lazy loot script with its `set` and `y` uses. Label styles there move to `font`, and colours move to named constants like `GREEN`. Some of those files may still carry leftover short-named calls, and they need their own pass. I'll keep this file's scope to the renames and leave `positionPanel`'s centring math and the per-frame Y offset of 160 untouched.

A test should pin down behaviour rather than names. After starting the loot animation with two items, each item's alpha should be 0 at first. After acting the stage past the delay plus `FLY_TIME`, the alpha should reach 1 and Y should have increased by the item height plus the scaled 90. After the full duration, the hide runnable for each index should have fired in order. For the chest, the final position should equal the computed local bag position with alpha back at 0.